The home shortcut wallpaper tile falls back to the current theme's default wallpaper through a separate image utility, while every other branch uses the shared image loader. This fallback should go through the same loader, so that all wallpaper previews load and display the same way.

In HomeShortcutHolder, the wallpaper branch loads the custom theme's wallpaper with ImageLoader.load. When there is no custom wallpaper, it falls back to ThemeRegistry's current theme getDefaultWallpaper() and loads it with ImageUtils.loadImage. That leaves this one path depending on a second image helper and its import. ImageLoader probably already offers a loadImage taking the view and the default-wallpaper value, so I can switch the call and drop the ImageUtils import. Keeping the same method name is simpler than reshaping the argument to suit load. I still need to check that ImageLoader.loadImage accepts whatever type getDefaultWallpaper() returns.

The early returns stay as they are, so the custom-wallpaper branches keep working unchanged. I should also look for any other ImageUtils callers before assuming it can go. A test should pin down that when no custom wallpaper is set, wallpaperIcon shows the current theme's default wallpaper, and that a custom wallpaper is still loaded through ImageLoader.load.